The combination editor's slider backgrounds don't line up with the rest of the screen. The deferred step that draws the grey backing strips behind the hue, saturation and value bars uses placeholder root and anchor views instead of the editor's own layout. So the strips either aren't placed in the container that holds the bars, or they are positioned from the wrong reference views. For two, three and four colours, the strips should sit in the editor's bars area, aligned to the matching colour swatches. Re-running the step should replace them, not stack duplicates.

The deferred runner has a branch for the editor activity that first tears down any existing hueBarContainer, satBarContainer and valBarContainer. It then builds new plain Views with the slider_bg background, one per bar needed for the current colour count. Each strip takes its x from getLocationInWindow on an anchor view, its y from that anchor's getTop, and its height and width from the anchor's size. Today the parent is ActivityViews.rootLayout and the anchors are halfAnchor, thirdAnchor, twoThirdsAnchor, quarterAnchor and threeQuarterAnchor. Those are generic "fraction of the screen" names that don't correspond to anything the editor's layout actually exposes.

The views helper now has editor-specific accessors. getBarsContainer returns the ConstraintLayout with id edit_cc_bars, and getSwatch1 through getSwatch6 return the six swatch views. The activity itself already adds its seek bars to getBarsContainer, so the strips belong in that same container. That way they stack with the bars and share a coordinate space with the swatches' getTop. The runner also needs to import views.ActivityViews so that it resolves to that helper.

The anchor mapping carries over by position. The half anchor becomes swatch 4. The third and two-thirds anchors become swatches 3 and 5. The quarter, half and three-quarter anchors become swatches 2, 4 and 6. With two colours, the single hue strip follows swatch 4. With three colours, hue and saturation follow swatches 3 and 5. With four colours, hue, saturation and value follow swatches 2, 4 and 6. Any other count still builds nothing. I'm keeping the existing structure rather than folding the three near-identical blocks into a helper. The point here is to point the code at the right views, not to reshape it, and a loop over anchor/field pairs would be a separate change.

The teardown must use the same container as the add. If strips were added to edit_cc_bars but removed from some other root, removeView would quietly do nothing. Each rerun would then leave another copy behind, which is exactly what the comment above the teardown says must not happen. So both the removal and the three addView calls go through getBarsContainer. The null-check guard and the resetting of the three fields stay as they are.

There is a subtlety in the coordinates. x comes from window coordinates, while y comes from getTop, which is relative to the swatch's own parent. That is only consistent if the swatches and the bars container line up in the hierarchy. I'm leaving the formulas alone, but I want to check the edit_cc layout to confirm the swatches' parent and the bars container share an origin. Layout params are set after addView, which works because a ConstraintLayout supplies params on add.

For tests, the Robolectric editor test starts EditCCActivity through the intent extras and idles the main looper past the delayed build. It then inspects the children of edit_cc_bars. It should pin down a few things. For three colours, the container gains exactly two slider_bg strips, and their position and size match swatches 3 and 5. For four colours, it gains three strips matching swatches 2, 4 and 6. For two colours, it gains one strip matching swatch 4. Running the task again leaves the strip count unchanged rather than doubling it.